When resetting a forgotten password with a wrong SMS verification code, the reset screen treats the server's rejection as a success. It shows the success message, stores login state and proceeds. A rejected reset should leave the user on the screen, logged out, with the server's error message, for example "验证码错误", so they can correct the code.

In FindPwdActivity, the success callback of the reset request only logs baseModel.getCode() and getMsg(). It then always toasts find_success and calls SharedPreferencesUtil.saveLoginInfo and saveLoginPassword using baseModel.getData().getUid(). So a rejected request that still reaches the success callback is handled as a successful reset. A failed response probably carries no data either, so getData() could throw. I will check the code right after the callback reads it, and on anything other than 200 I will toast the server's message and return. That skips saving the login and whatever else follows. Using the server's message rather than a fixed local string keeps each failure reason accurate.

In PasswordTest, I will first submit the real code with an extra "0" on the end. The test should then require that the latest toast reads "验证码错误". It should also require that isLogin() is still false and that the activity is not finishing. After that it retries with the correct code and checks that the stored password hash matches reset4567, so the normal path still works after a failed attempt.